When a user types one digit into the security code view and then pastes the full code from the SMS, everything pasted is appended. The code buffer then holds more than four characters and the code is read wrong. Only the first four characters should be kept. Setting the content programmatically should also leave the view's internal state consistent with what it shows.

Right now the text watcher appends everything the EditText holds to codeBuffer and then clears the field. One keystroke adds one character, so that works. A paste adds the whole string, though, so with one digit already typed, pasting a four-digit code gives five characters. I want to append only up to the fourth character. I'll use the range form of append and cap the count at 4 minus the current buffer length, so a paste while the buffer is partly full fills only the remaining slots. I could truncate afterwards instead, but that would briefly leave the buffer over-long. If there are other early returns in that watcher, they still need a look.

setEditContent fills the code views and sets editContent, but it never touches codeBuffer or position. Later typing or deleting would then work on stale state. I'll reset the buffer, append the first codeViews.length characters, and update position. I'll also set editContent before the loop rather than only when i == 3 with a listener attached. Content shorter than four characters still throws, which the comment already says.

The test should type a wrong first digit, then set the full SMS code on the EditText, and expect the "验证码错误" toast and no started activity.